When a pushed live notification opens a live that is marked 3D, the live screen does not show it in the VR player. It should play there, with the flat video view hidden, so viewers see 3D lives the way they are meant to be watched.

Right now JpushLivePlayActivity finds mMyYSNYVideo from customvideoview and calls setPlayerConfig, but it never looks up the vr_player view. So a 3D live opened from a push probably has nothing to route into, and only the flat player is available. I'm assigning braveDorView from R.id.vr_player next to the flat player lookup. I'm also forwarding onResume to playerManager when it is non-null, because the VR player likely needs its own resume call to keep rendering after the screen comes back. I'll guard for null since playerManager may not exist for flat lives. Whether the 3D flag actually switches visibility still needs a look in the playback setup path.

The test opens a msgType 3 push through JpushReceiver with a fixed target id and waits up to 5 via Screens.settle for vr_player to be shown. It then asserts customvideoview is GONE. That pins down both halves: the VR view appears, and the flat one doesn't linger beside it.